Text and icons inside the app's themed content do not pick up the theme's text colour. Instead they keep whatever content colour is inherited. On the dark scheme this can leave them in the wrong colour and hard to read. Everything inside the theme should default to the scheme's text colour, including station colours once the configuration is read.

Right now b_2 builds a colour scheme, puts AppColors.primary(), AppColors.textColor and AppColors.surface() into slots 25, 17 and 34, and provides only that scheme through L.e0_2.a before calling content. Material text and icons do not read their colour straight from the scheme. They read the local content colour, and nothing here sets it. So the content falls back to whatever an outer provider or the default gives, which probably does not match the dark background.

I'll add a second entry to the same provider map in the single startProviders call. It sets material3's LocalContentColor to scheme.colors[17], the slot that already holds the text colour. Nesting a separate provider block would work too, but it would need its own matching end call. Reading the colour from the scheme, not from AppColors again, keeps the two in step once station colours load. A test should check that text inside the theme, with no explicit colour, renders in the text colour.